The custom preference classes read their XML attributes through a hand-maintained table of attribute IDs and hard-coded positions such as 0, 1 and 2. This breaks silently if the IDs or their order drift from the declared attributes. They should read their attributes from the app's own declared styleables, which the build keeps in step.

Right now IconPreferenceScreen passes GravitronAttrs.singleAttrIds to obtainStyledAttributes and then calls getDrawable(0). That only works if the array's first entry really is the icon attribute. SeekBarDialogPref and ColorPickerPreference use the same pattern with secondAttrIds and firstAttrIds, reading indices 0 to 2. The names "first" and "second" say nothing about which preference they belong to, and every index is a bare number. I want each class to take its attribute array from a generated styleable named after the class, R.styleable.IconPreferenceScreen, and to read each value by its generated index, R.styleable.IconPreferenceScreen_icon. Order and IDs then come from the build and can't get out of step.

This only works if the project's attrs resources declare a styleable for each class with matching attribute names: icon; minValue, maxValue, unitText; defaultColor, alphaSlider, swatchSize. I still need to check that those declarations exist. If nothing else references GravitronAttrs after this, it can probably go. A test should inflate each preference from XML and confirm it gets the expected icon and values.